When an invoice has no cached "root" entry, the file browse pane re-adds its table but leaves the rows of whatever folder was shown before. The viewer then shows stale files that don't belong to the current invoice. The table should come up empty in that case.

In ThFileBrowseCreatePane, the else branch handles the case with no selected folder. It only refills the file table model when getTreenodefilecacheMap() has a "root" entry. It then refreshes the status bar, and the table's pane is re-added on every path afterwards. When the root entry is null, nothing touches the model, so earlier rows stay visible. The comment in that branch states this outright. That case now happens for real. The content panels may open with a null rootNode and no selection, giving an empty tree, and the table next to it should not list files from elsewhere.

The fix is an else that calls getfiletablemodel().clearTable(), which the model probably already offers. I'm not adding a guard further up, because the pane still has to be re-added on every path. TestFileBrowseCreatePane has the same branch and needs the same else. I'll also update both comments. A test should open the view on an invoice without a folder and check that the tree root is null and the dialog's table has no rows.